The main view model and the helpers around it are very hard to read because most names say something other than what they hold. The flag that opens the EJ dialog is called `connected`. The network settings live in a `PrinterStatus`, whose "port name" field actually carries the IP. The licence flow is called `printingFlow`. The in-progress flag is `autoPrint`. The service loop is called "polling". I want every property, flow, function and helper class to be named for what it does, so the UI and the sync code can be maintained safely. Behaviour must not change.

Today `MainViewModel` works correctly, but almost nothing in it is named for its role. `onCommand` sets `busy`, `connected`, `printing` and `sending` to open the Z-from-SD, EJ, periodic and cancel-receipt dialogs. `autoPrint` is the flag that marks a register exchange in progress. The repository-backed flows are named after unrelated things: `readiness` is the USB-or-TCP choice, `lastMessageFlow` is the COM port, `connectionState` is autoStart, `selectedPortFlow` is the IP, `busyFlow` is "do not allow errors in receipt", and `operatorFlow` and `fiscalNumberFlow` are the input and output folders. `startPolling` and `pollMetaAndPair` actually run the whole service loop. `queryDeviceMeta` closes the connection, and `loadPayloads` opens it.

The cause is only naming, so I rename rather than restructure. Each name follows what the code around it already says. The KDoc of `pollMetaAndPair` calls it "the service", so it becomes `runService`, started and stopped by `startService` and `stopService`. Its `block` ref becomes `firstAttempt`. The network section comments talk about network settings, so `PrinterStatus` becomes `NetworkSettings`. Its fields become ip, subnetMask, gateway, dns, wifiSsid, wifiPassword and dhcp, which match the frames `NP;T;2..5`, `NP;W;N`, `NP;W;P` and `NP;T;1`. `settings` and `handleCommand` become `networkSettings` and `updateNetworkSettings`. The dialog flags become `show...Dialog`, and the text fields become `zNumber`, `ejFrom`/`ejTo`, `periodFrom`/`periodTo` and `receiptToCancel`. `department` becomes `reportType`. The connection types also get honest names: the serial and socket targets become `SerialTarget`/`TcpTarget`, the sessions become `SerialConnection`/`SocketConnection`, and `Action` becomes `DeviceState`.

The subtle part is that `busy` already exists, holding the Z-from-SD dialog flag. I want `busy` for the old `autoPrint` meaning. So the dialog flag must move to `showZFromSdDialog` in the same step, and every UI reader of the old `busy` has to follow it. Otherwise the dialog would silently bind to the exchange flag and still compile. I check the text-field renames the same way, because they are all `String` states and a swapped binding would compile too.

The helpers change with the view model. `SyncWorker`, `CommandBatchLoader`, `FirstValueLoader` and `SyncLambda` become `NetworkSettingsWriter`, `NetworkSettingsReader`, `CommandSender` and `EcrUnblocker`. `device.receiveFlow` becomes `readinessFlow`, because it is used to wait for the register to report ready. `PortLookup.lookup` gets the parameters `serial`, `portName` and `address`. The writer's KDoc wrongly says it holds `owner.running`, while the code takes `owner.lock`, so I fix that sentence. The composables that read these properties and flows also need updating, and those probably still need a look.

Some behaviour must stay exactly as it is. `startService` cancels the previous job before launching a new one. `stopService` clears `running` on the caller's thread. The init block starts the service only when the first non-null autoStart value is true. `openConnection` closes a half-open session on failure. The `finally` blocks still clear the in-progress flag.

Since behaviour must not change, tests should pin the mappings that a rename could scramble. Each `FiscalCommand` should raise exactly its own dialog flag. The reader should put reply index 0 into ip only when no IP is stored (a saved IP takes precedence), 1 into subnetMask, 2 into gateway, 3 into dns, and set dhcp only on "1". The writer should still send its frames in the same order with `NP;A/` last, and send only the dhcp flag frame and `NP;A/` when all six text fields are blank.